Date formatting and parsing across the app goes through a utility named DateUtils2, and the numbered name is confusing. Call sites in tracking, login, account and profile code should use a plainly named DateUtils, with identical date strings and parsed values, so the helpers are easier to find and maintain.

Today AltitudeTrackProcessor builds each SkiRecordDetailBean with a collect time from DateUtils2.formatTimestamp(location.getTime()). The same helper class is used elsewhere: LocationChangeService formats and parses collect times and formats the notification duration, Account parses the ad end date, the login and nickname view models format the "expired" field, and MainTracksFragment parses the last collect time. The work is a rename, not a behaviour change. Every caller has to switch its import and its calls to DateUtils together, or the build breaks.

Some parts of this code depend on the format staying exactly the same. Collect times are stored, then parsed back with parseDateTime to compute durations and to check the 90-minute restart window. The server also receives the "expired" string. So DateUtils has to keep the same formatTimestamp, parseDateTime, parseDate and formatDurationSeconds signatures and patterns. I'm assuming the class itself is renamed in the same change. I still need to check whether some other DateUtils already exists that could clash with it. A useful test round-trips formatTimestamp through parseDateTime and compares the result to the output the old helper gave.